On the business manager's returned-dishes page, each store's row shows its returned-dish money with a percent sign and percent-style formatting, so an amount reads like a rate. The value should appear as a plain, formatted money amount.

In the return-rate branch of the adapter's bind code, the cell text comes from the store's getReturnMoney(). That value goes through StringUtils.convert and then gets "%" appended. getReturnMoney() is a money amount, while the bean's rates are fractions in a separate getReturnRate(). The text is therefore mislabelled as a percentage. I want to keep showing the money field, since this cell is for returned money. Switching it to getReturnRate() would change what the cell means rather than fix its format. I will format the amount with the adapter's mDecimalFormat, which is probably the formatter the other money cells use. I still need to check its pattern, because that decides the grouping and the number of decimals.

The bg_boss_gmr_gmr background on this cell stays as it is. Any other place that treats returnMoney as a percentage probably needs a look too. A test should bind a returned-money value with thousands and a fraction, and also zero. It should check that the text matches mDecimalFormat's output and that it carries no "%".